Screens built on BaseViewModel have to hand their typed screen state to the base through a separately overridden, loosely typed state property. This is boilerplate that is easy to get wrong, since it must return the very instance the load blocks update. We want the base view model to know each screen's state type directly, so a view model exposes one correctly typed viewState and nothing else.

Right now DownloadedAudioViewModel takes a plain viewState of type DownloadedAudioScreen and extends a non-generic BaseViewModel. To satisfy the base it also overrides state as a ViewState getter that returns viewState. The comment on that getter says it exists so the fragment observes the same instance that AudioListLoadBlock writes to. That duplication exists only because the base doesn't know the concrete screen type. Once BaseViewModel takes the view state as a type parameter, the constructor can override viewState directly as DownloadedAudioScreen. The separate state getter and the viewstate.ViewState import then go away. Making the subtype expose the one property is less error-prone than keeping a second accessor in sync.

The same move touches StationProgramViewModel, which becomes BaseViewModel<StationProgramViewState>. At the same time, observation moves from execute(useCase) with onSuccess to useCase.execute with onNext. AudioListLoadBlock now builds a UseCaseScope.Flow.Builder<List<AudioItemUi>> with onNext instead of a ListExecuteBuilder, and every other BaseViewModel subclass probably needs the same treatment. A test should pin down that items emitted by the downloads observation land in the same DownloadedAudioScreen instance the view model exposes as viewState.